The parcel creators for the games app-content entities, this section creator among them, read every field through a helper class named `a` whose methods have single letters (K, C, v, t, p, f, J, u). Nobody can tell from a call which one reads a string, a bundle or a typed list, which skips a field, and which checks the end of the object. That makes these creators hard to review and easy to break. The creators should read as plainly named parcel-reading calls, while the field ids, defaults, skipping and constructor order stay exactly as they are today.

Today `createFromParcel` asks `a.K` for the end position of the object. It then loops while `parcel.dataPosition()` is below that position. On each pass it reads a header with `a.C` and takes the field id with `a.v`. Id 1 fills `actionList` and id 14 fills `annotationList`, both through `a.t` with the element CREATOR. Id 3 fills `cardList`. Ids 4 and 6 to 10 are strings read by `a.p`, and id 5 is a bundle read by `a.f`. Every other id goes to `a.J` and is skipped. After the loop, `a.u` runs once against the end position, and the ten values go to the `AppContentSectionEntity` constructor.

The logic itself is fine. The trouble is that the helper class and its one-letter methods say nothing about what they do, and the unclear import path `d.d.b.c.f.p.w.a` does not help either. Each of them has a plainly named counterpart on `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `createString`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I am replacing each call one for one, and I still need to confirm that every `SafeParcelReader` method has the same signature and return type as the one it replaces. If any of them differs, values could quietly shift.

I could also fold the odd branching into one switch. Right now id 1 and id 14 are tested outside the switch, and everything else goes in. I am leaving that shape alone on purpose. Keeping the work to renames means the behaviour plainly cannot change, and a later restructure can stand on its own review. For the same reason, the raw `ArrayList` types, the variable names and the constructor argument order all stay as they are. `annotationList` stays last even though its id, 14, is the highest.

The edge cases to keep are these. Id 2, ids 11 to 13, and any id above 14 still fall to the default branch and are skipped. Absent ids leave their null defaults, so all three list parameters may reach the constructor as null. A repeated id still overwrites the earlier value. The end check still runs once, after the loop. The same swap is needed in the other creators that import `a`, including the card, action and achievement creators. Their extra helpers map the same way: `a.E` becomes `readInt` and `a.o` becomes `createParcelable`. Once nothing references the old import, it can be dropped. Whether the `a` class itself can go depends on other users, and that still needs a look.

A test should write a section entity to a parcel and read it back through this creator. It should check that each of the ten constructor arguments comes back in its own slot. This matters most for the six same-typed string fields and the three lists of entities. It should also build a parcel that includes an unused id, such as 2 or 12, and confirm that the id is skipped without disturbing the fields after it. Finally, it should check that a parcel with only some fields yields nulls for the rest.